The private-notes screen has two problems. First, its "reset password" menu item works while the screen is still locked, so anyone can bring up the reset dialog without entering the current PIN. Reset should only be offered once the notes are unlocked. Second, tapping a note to edit it leaves the list unusable afterwards. The list should keep showing its rows after the editor opens.

In MyPrivateNoteActivity's menu handler, the branch for item_reset_privat_secret opens the "重置密码" dialog unconditionally. The unlocked state is already visible in the code: notelist is set to View.GONE while locked and is visible once a PIN or fingerprint succeeds. I plan to add that visibility check to the same branch condition rather than adding a separate locked flag, because the list's visibility is the one thing that tracks unlocking reliably. When the activity is locked, a click on the reset item will then fall through and do nothing. The item-click handler is the other problem. It calls cursor.close() before starting EditMyNoteActivity, which closes the cursor the adapter is still reading, so the list loses its rows. The fix is to drop that close call and leave the cursor's lifetime to the adapter. Whether that cursor gets closed somewhere else probably still needs a look.

For tests, I will open a fresh, locked instance and click reset. The test should find no dialog via ShadowDialog.getLatestDialog() and check that the "numberpassword" pref is still "1234" before the PIN checks run. After the item click that starts the editor, the test should assert that the adapter count stays at 1.